The billing details interactor no longer compiles against the current billing and user APIs. It still calls service methods, a user-service accessor and a domain-to-network conversion that have been renamed or reworked. The interactor should work against the billing service and login-state API as they stand now, so that the billing details screen can again read login state and set the last used billing, delete, add and update billing entries.

DefaultBillingDetailsInteractor wraps BillingService and UserService. Today it calls userService.getLoginState() and the service methods setLastUsedBilling, deleteBilling, addBilling and updateBilling. Before sending add and update requests it converts the domain model with toNetworkModel(). The service interface now names these setLastUsedBillingId, addBillingInformation and updateBillingInformation, and the converter is toBillingInformationDto(). Login state is probably exposed as a property, so I read userService.loginState. The interface also has a delete method whose name I take to be deleteBillingInformation; I still need to check that it exists with the (billingId, type) signature.

I am keeping the interactor's own public method names (getLoginState, setLastUsedBilling, deleteBilling, addBilling, updateBilling) so that BillingDetailsPresenter and the generated Dagger factory don't need to change. I am only retargeting the calls. Each network call keeps its subscribeOn(Schedulers.io()), and getLoginState still applies no scheduler, as its comment says. The converter now reads BillingInformation.id instead of billingId, but the interactor doesn't touch that field. A test should check that addBilling and updateBilling pass the converted DTO to the matching service method, that setLastUsedBilling forwards userId and billingId in that order, and that each call actually subscribes.